On the appointment list screen, an appointment created through the add button does not appear when the user comes back; they have to leave and reopen the screen. When a "load more" request returns nothing, the rows already shown are hidden behind the empty message. Tapping edit on a row while the list is reloading can open the wrong appointment or crash. Requests still in flight when the screen closes are not cancelled. The list should refresh after adding, keep loaded rows visible, always edit the row that was tapped, and stop outstanding requests when the screen goes away.

Right now add() only starts AppointmentAddActivity, and onResume does nothing beyond super, so the list stays stale after returning. In listObserver.next, any empty response sets tv_empty visible and rv_list gone, even when appointments already holds rows from earlier pages. A later page that comes back empty therefore wipes the visible list. There is also no onDestroy, so stringObserver and listObserver can still call back into a finished activity.

I'll set a flag in add() and check it in onResume. Because the flag is set only there, coming back from other screens won't trigger a reload. When the flag is set, I clear it, point appointments at a fresh ArrayList and call loadPage(1, 10*pageIndex), so the reload covers as many rows as were loaded before. I replace the list instead of clearing it on purpose. The adapter probably holds the old list instance, so clearing it in place would empty the screen while the request runs, and replacing it keeps the old rows visible until the response arrives. The catch is that positions from the adapter then no longer match appointments. So editAppointment has to read the bean through listAdapter.getAppointments(), and the adapter must expose that list if it doesn't already. For the empty view, I'll show it only when appointments is empty. A reload that returns nothing still shows the empty message, because the list was just replaced. A load-more that returns nothing leaves the existing rows visible. In onDestroy I'll dispose both observers through BaseHttpObserver.disposeObserver before calling super.

Tests should check four things. Returning from the add screen refetches every loaded page. An empty later page leaves the existing rows on screen. Tapping edit during a pending reload passes the bean of the row that was tapped. Closing the screen disposes both observers.